The HTTP callback interface that every request goes through has misspelled names: the success method is "onSusscess" and the error parameter is "meg". These typos spread into every implementor and its log messages, which makes the code harder to read and search. Spell them correctly everywhere.

HttpUtil.HttpCallBack declares onSusscess(String data) and onError(String meg). The request runner dispatches to one or the other depending on whether its local error string is null. HavedShipperModelImpl implements both methods through an anonymous class. Its success handler logs "onSusscess: 连接成功" and then parses the JSON. Its error handler ignores the text and reports a fixed "网络连接失败!". The typo comes from the interface itself, so every anonymous implementor copied it, and log messages copied it too.

I'll rename the interface method to onSuccess and the parameter to msg. Because every implementor carries @Override, any override I miss will fail to compile, and that is a useful check. Renaming the method breaks each implementor, so they all have to change together: the model impls, SplashActivity, BackTripListActivity, UploadApp, and the javadoc and local variable in HttpUtil. I'll fix the log strings as well so grep finds them. Behaviour stays the same, including the fixed failure message that drops the HttpUtil text. A build is the real test, but a test could also check that a null error reaches onSuccess.